In DiffyApplet's decimal branch, the random value generator repeats the expression that truncates a value to whole cents four times, once for each value, and each time it recomputes the power of ten twice. The repetition makes the rounding harder to read and easy to get out of step. Please tidy it so the rounding is stated once, with no change to which values come out.

Today the else branch sets decimalPlaces to 2. It draws values[0] from RandomUtil.randomDouble(2.0, 20.0) and truncates it to cents by multiplying by Math.pow(10, decimalPlaces), casting to int and dividing by the same Math.pow again. values[1] through values[3] repeat the same two-line pattern inside do/while loops. Those loops draw again until the new value differs from every earlier one. So Math.pow runs twice per draw, and the same long expression appears in four places. I want to compute the factor once as a local, scale, right after decimalPlaces, and use it in all four truncations.

A helper method would also work. A single local is the smallest step, though, and it keeps the existing comment about 7.389 becoming 7.38 correct. The result must stay identical. Math.pow(10, 2) gives exactly 100.0, so multiplying and dividing by the cached value changes no value and no loop exit. The distinctness checks still compare the truncated values, as they do now. A test should seed or stub the random draws and confirm that the four values are distinct and fall on two decimal places.